When no minimum interval between ad config requests has been stored, or preferences are unavailable, the interval comes back as 0, so requests are not throttled. The default should be 300 seconds in both cases, and a stored value should still be honoured.

Today minIntervalSeconds starts at 300L, but the getter behaves inconsistently. There is an early return of the cached field, whose condition I should re-check. If getSharedPreferences() is null it returns 0. Otherwise it reads the stored long with a default of 0 and assigns that to the field. So a fresh install or a missing preference object gives a 0 interval, and the 300L initialiser probably either never takes effect or hides the stored value, depending on how the cache check is written. My fix is to stop initialising the field to 300L, so the cache check only trusts a value actually loaded, and to make 300L the fallback in both the null-preferences branch and the getLong default.

I prefer putting the default at the read site over keeping it on the field, because then a stored value is always consulted first. I still need to confirm that the early-return condition treats an unset field (0) as not cached; otherwise the read would never happen. The null-preferences path does not cache 300L, so a later call will still read storage once it becomes available. Tests should cover three cases: with nothing stored the getter returns 300; with no SharedPreferences it returns 300; and a stored value such as 60 is returned unchanged. I should also check whether callers or other files relied on 0 meaning "no limit".